On the claims list, a user with claims waiting on them has no offer to file a new claim placed right after those claims. The list should show that offer between the claims needing action and "Other claims", and tapping it should start filing for a plan.

The claims list already puts claims needing the user's action first. An existing helper, assertNeedingActionFirst, checks that for the rental account, with CL20270409 and CL20270405. The gap is the filing entry point. A user who has just dealt with waiting claims should find "File a claim" right there, not further down the screen. So I want a Compose test in ClaimsJobsTest that signs in as the rental account, opens "See all claims", and compares bounds in root. The test asserts that the top of "File a claim" lies below the top of CL20270409 and above the "Other claims" header.

Checking vertical bounds, not just presence, is what pins down the placement. The test also taps the offer and waits for "Claim filing plan suggestion message" and plan TX800900100. That proves the offer leads into filing for a plan and is not a dead end. I still need to check whether the list screen already renders this offer in that spot, or whether the UI needs changing so the test passes.